The web service layer checks download and session status codes with bare integers: 18 for "needs prompt answers", 100 for "task not complete", and others such as 0, 15, 17, 10/12/16 scattered across the download manager and session code. Readers must decode these from comments, and producers and consumers can silently drift apart. We want every status and reason code compared or created by name, so that meaning is obvious at each site and the rendering paths keep behaving exactly as they do today.

In this class, three places compare `downloadStatus.getStatus().getStatusCode()` against literals. The synchronous download path treats 18 as "needs_data" and builds a `DownloadReportInfo` from the prompt XML. The asynchronous begin path throws unless the status is ok or 100 (pending). The poll path returns false on 100, and on 18 stores the download and returns true. The trailing comments ("// pending", "// needs_data") are doing the job that names should do.

I'll compare against the named constants on `Status`: `STATUS_WARN_NEED_PROMPT_ANSWERS` for 18 and `STATUS_WARN_TASK_NOT_COMPLETE` for 100. I'll do the same wherever those codes are produced: the download manager, its assistant and the test assistant, plus the session code that builds OK, not-logged-on, logon, permission and WRS-role statuses. Reason code 10 on `CitationRepositoryException` becomes `NO_PERMISSION` in the same pass. Keeping one shared definition on `Status` makes more sense than private constants per class, because the value that `DownloadMgrAssistantImpl` writes and the value this service reads must match. The existing comments can stay. They still describe intent.

The constants have to hold exactly the old values, or the order of checks (pending, then needs_data, then ok) changes behavior. I should confirm that `Status` defines each of them with the matching number. Tests should pin down the literal values of the constants. They should also cover the flow end to end: a not-yet-complete task yields false from the poll, a task that needs prompt answers yields the prompt XML, and a non-ok, non-pending begin still throws the status exception.